The duplicate-download prompt in HighlightsFragment sets the text of `ConfirmDialog` through Kotlin property syntax (`tips`, `cancelText`, `confirmText`). `ConfirmDialog` is changing and will no longer expose those as properties, so this call site stops compiling. The dialog should still show the same Chinese messages and buttons.

When `DownloadTools.get().isCreate(url)` reports that a video was already downloaded, the fragment builds a `ConfirmDialog`. It assigns the tip, the cancel label and the confirm label as properties. The confirm listener then opens `DownloadCenterActivity`. `ConfirmDialog` is being reworked in another file, probably so that it exposes explicit `setTips`, `setCancelText` and `setConfirmText` methods instead of getter/setter pairs. Kotlin synthesizes a writable property only when both a getter and a setter exist, so the property assignments will no longer resolve.

I am not adding a builder or changing the dialog's API surface here. I only call the setters directly and pass the same three strings unchanged. The listener code stays as it is. Other call sites that use the property syntax on `ConfirmDialog` probably need the same update, and I should grep for them. Checking this mostly needs a build. A manual check should confirm that the dialog still shows the same texts and that "查看" still navigates to the download center.